The playlist manager service announces its results (playlist loaded, not loaded, expanded, saved, and errors) through broadcast intents, but every one of these intents is held in a local named as if it were a sticky broadcast. They are sent with the ordinary sendBroadcast, so nothing persists for late receivers. The naming misleads anyone reading or extending the service into assuming sticky semantics, for example that a receiver registered afterwards will still get the last result. The names should describe what actually happens. Action strings, extras, ordering and delivery must stay exactly as they are.

Each outcome path in the service builds a fresh Intent and stores it in a local called `sticky`. This happens in the load path, for both PLAYLIST_LOADED and PLAYLIST_NOT_LOADED, in the expand path for PLAYLIST_EXPANDED, in `broadcastError` for ERROR, and in the save path for PLAYLIST_SAVED. The code then sets the action, adds `Intent.CATEGORY_DEFAULT`, puts the FILENAME, STATUS or PLAYLIST_ID extras, and hands the intent to `sendBroadcast`. None of these paths calls a sticky send. The intents are normal one-shot broadcasts, and a receiver that registers after the send never sees them.

The problem is the name alone. A reader who sees `sticky` will likely assume that a late receiver can pull the last PLAYLIST_LOADED or ERROR from the system. They might then build a screen that registers late and waits for the replay, and it would quietly never arrive. The code does not rely on stickiness anyway. A comment says that `setCurrentPlaylist` runs before the send so that receivers can read the playlist through `getCurrentPlaylist`. That comment also suggests that the current state is meant to be queried, not replayed.

I could go the other way and make the behaviour match the name by switching to sticky sends. I won't. That would change delivery for every receiver in the app, would need extra permissions, and leans on an API that is deprecated on current platforms. It would also let stale LOADED or ERROR results linger after the state has moved on. So I am renaming to `broadcast` everywhere the local appears. That name says what the object is, and it reads naturally next to `sendBroadcast`.

This is only a local rename, so there are few edge cases. In `broadcastError`, a local called `broadcast` sits inside a method whose name starts with broadcast. Java keeps method and variable names in separate namespaces, so that is legal. I still need to check that no field or other local called `broadcast` exists in these scopes, where the new name would shadow it or fail to compile. Each block declares its own `final Intent`, and the LOADED and NOT_LOADED blocks are separate branches, so reusing the name across paths causes no clash. The ordering stays untouched. `setCurrentPlaylist` still runs before the LOADED and EXPANDED sends. The EXPANDED send still happens before the save, whose result or error follows. The early `return` after PLAYLIST_SAVED still skips the error path.

No other code should need to change. The action strings and extra keys are what receivers match on, and they stay byte-for-byte the same. No receiver can see what a local variable is called. I should still search the rest of the project for comments or documentation that describe these broadcasts as sticky, and correct them so the wording stays consistent.

Behaviour does not change, so a test here should pin down the existing contract rather than anything new. For each outcome, it should check that exactly one broadcast goes out through the normal send, with the expected action, the default category, and the right extras. That means FILENAME on LOADED, NOT_LOADED and SAVED, STATUS on NOT_LOADED and ERROR, and PLAYLIST_ID on EXPANDED. On ERROR, FILENAME and PLAYLIST_ID should appear only when they are non-null. The test should also confirm that `getCurrentPlaylist` already returns the new playlist when the LOADED or EXPANDED broadcast is received. It can go further and assert that a receiver registered after the send gets nothing, which records that these are deliberately not sticky.